The about/update page, along with several other screens, reaches directly into the composer's internals. It reads fields such as the compound key hash, the applier, the inserting flag and the restart scope's block, and it closes groups with a raw end(false) call. These members are not part of the runtime's public surface, so the page breaks against the Compose runtime the project now targets. I want the page to use only the public composer API, so it builds and keeps its current behaviour: same groups, node reuse, remembered lambdas and restart handling.

UpdatePage starts a restart group and then builds a column that holds a top bar and a box. Inside the box are an info column and a bottom column with clickable agreement text. Each layout node follows the same pattern. It opens a replaceable group with key -1323940314 and reads composerImpl.compoundKeyHash and composerImpl.currentCompositionLocalMap(). It checks the applier, which the first node reads once from composerImpl.applier, then creates or reuses a node depending on composerImpl.inserting. It rewrites the key hash only when inserting or when the hash differs from the remembered value. The back-action and agreement-click lambdas are remembered against Composer.Companion.EMPTY, and each remember group is closed with composerImpl.end(false). At the end, the scope from endRestartGroup gets its block field assigned directly.

The problem is that all of this depends on member fields and an internal end(boolean) that the runtime does not expose. The public contract offers getters instead: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). It offers endReplaceableGroup() to balance startReplaceableGroup, and getEmpty() for the sentinel. startRestartGroup is declared on Composer, so assigning its result to a ComposerImpl local needs an explicit cast. endRestartGroup hands back a ScopeUpdateScope, and the restart lambda goes in through updateScope(...) rather than a field write.

I could retype the local as plain Composer and drop ComposerImpl altogether. That seems cleaner, but the body also calls startReusableNode, createNode, useNode and consume on the same variable. It is probably wiser to keep the concrete type through a cast and change only the member accesses. That keeps the group structure identical, which matters because the group keys and their nesting determine slot-table positions. Any accidental reordering would change which remembered values line up on recomposition. The swap from end(false) to endReplaceableGroup() must land exactly where the replaceable groups close: after the back action is remembered, after the annotated text is built, and after the agreement click is remembered. Otherwise start and end calls stop pairing.

There are some edge cases. The remember checks compare rememberedValue() against the empty sentinel by identity, so the local holding getEmpty() has to be the runtime's single instance, not a copy. I also need to check that the declared type of that local actually compiles. Another screen holds it as Object, which is enough for the == comparison. The restart scope can be null when nothing was read that needs a restart, and the existing null check must stay in place so updateScope is only called on a real scope. The closeNode calls from SetOperationLogger at the end of the column are unaffected.

The same pattern shows up in other screens: the visit history list, the report screen and the favorite list. They also read compoundKeyHash, applier and inserting directly, call end(false), and use the old Empty holder. They need the same treatment. A few of them import CompositionContext where the local map is really a CompositionLocalMap, or test the applier against a project-specific marker instead of Applier, and those imports need fixing as well. Any remaining screens that use the field forms still need a look.

A test should compose UpdatePage and then force a recomposition. It should confirm that layout nodes are reused rather than recreated, and that the back lambda stays the same instance until the navigator argument changes. Tapping the agreement text should call the current navigator. Invalidating the restart scope should recompose using the captured view model without unbalanced-group errors from the runtime.